The app-driving harness (run with -Dtest=StartApp) gets stuck on apps that sign in through a web page or pick something in a second screen. When an activity started for a result finishes, its result never reaches the activity that asked for it. A WebView's page is never fetched, so a login that ends in a redirect to the app never comes back. And "wait MS" only advances the main looper's clock, so background threads the app starts get no real time. Results should be delivered, pages fetched with their redirects offered to the app, and waits should pass real time.

Right now the harness keeps a stack of ActivityControllers. settle() idles the main looper up to 20 times and starts whatever activity the app asked for. When the top activity is finishing, it pops and destroys it, then restarts and resumes the one below. Nothing goes back to that lower activity, so startActivityForResult flows stop cold. The "wait" step calls idleFor on the main looper and then SystemClock.sleep(0). That moves the fake clock forward but gives real threads almost no wall-clock time. Work like network calls on executors never finishes before the next step looks at the screen.

For results I need the Intent each activity was started with, because ShadowActivity.receiveResult matches on that intent. I'll keep a second deque, intents, and push onto it alongside the controller in start(). When I pop a finished activity I pop its intent too, then read the result code and data from the destroyed activity's shadow. I pass them to the new top's receiveResult, and only after that do I restart and resume it, so onActivityResult runs before onResume, the way the system orders them. If the parent never asked for a result, receiveResult throws. I catch that RuntimeException and carry on, rather than tracking request codes myself. I don't check whether the stack is empty until the intent is popped, so the two deques stay in step.

For WebViews, Robolectric's shadow records getLastLoadedUrl. It never fetches anything, so the app's WebViewClient never sees the redirect back to its own scheme. The harness can't name the app's classes, so it has to act like the browser engine. It walks the top activity's decor view for WebViews and compares each one's last URL with a WeakHashMap of pages already handled, so it doesn't load the same page again and doesn't keep dead views alive. It then fetches over HttpURLConnection with redirects turned off. Each Location is resolved against the current URL and offered to shouldOverrideUrlLoading with a small WebResourceRequest that reports a main-frame redirect. If the client claims the URL, we stop. A non-3xx response gets onPageFinished. The loop stops after 10 hops, or when the URL no longer starts with "http", so a custom-scheme redirect ends the fetch. An IOException is logged, not thrown, so a device offline just shows up in the output. When a page was handled, settle() continues its loop, since the client may well have started an activity. The ViewGroup check has to fall through for WebView, because WebView is itself a ViewGroup.

For waits, I loop until the wall-clock deadline. Each turn idles the main looper for 50 ms, runs settle() so redirects and new activities get handled mid-wait, and then sleeps 50 ms of real time. settle() throws checked exceptions and step doesn't, so I wrap them in an IllegalStateException.

The class Javadoc needs updating to describe result delivery, WebView fetching and what wait now means. The imports need Uri, the webkit classes, networking and Map/WeakHashMap.

To check this, I'd drive an app whose child activity calls setResult and finish, and confirm the parent's onActivityResult shows up in the printed texts. I'd point a WebView at a local server that redirects to a custom scheme and check that shouldOverrideUrlLoading gets that URL. I'd also check that a wait lets a background thread's result reach the screen.